In the conversation list screen, the debounced search runnable lives in a field named `sl`, which says nothing about its purpose. Anyone reading the search-text listener has to hunt for what it is. Give it a descriptive name so the debounce logic reads clearly, with behavior unchanged.

Right now `onQueryTextChange` updates the action-bar search term and then works through `sl`, a `SearchList` instance held as a field next to `searchHandler`. It removes pending callbacks for `sl`, sets the latest text on it, and re-posts it with an 800 ms delay. The comment above the post explains the debounce. The name `sl` doesn't carry any of that meaning, so a reader has to jump to the field declaration to learn that it is the single shared delayed-search runnable. I'll rename it to `delayedSearch`. That matches how the listener uses it, and it avoids confusion with the `SearchList` class name.

This is a pure rename. The handler, the 800 ms delay, the cancel-then-repost order and the `SearchList` class all stay as they are. Every reference to the field has to move together. Probably the only uses are the declaration and the three calls in the listener, but I'll search the file for any other `sl` use, for example in lifecycle teardown, so that nothing is left pointing at the old name. Nothing outside this class should reference the field, but I'll confirm that too. No new test is needed. The existing debounce behavior, where the search runs once typing pauses, should simply still hold.